The per-item change flags that go with each queued layer operation have no way to say that a part's mask type changed, so the new GL layer renderer can't tell whether to take a new mask type or keep the old one. The accessors for these flags also use older names (size, picture, 3D LUT, adjust) that no longer match the image, filter, filter-bitmap and adjustments naming the rest of the layer code uses.

Right now LayerEffects holds the on/off state plus the size, picture, cartoon, LUT, 3D LUT, blur, adjust, erase and blend groups, read through getSize, getPicture, getLut3d and getAdjust. The renderer reads these flags to decide which of an item's settings to take, and each EffectSet now carries a maskType, defaulting to Alpha. There is no flag for that, so a change of mask type has no way to be signalled. I'll add a plain boolean maskTypeChanged with a setter and getter. It defaults to false, so existing operations keep today's meaning. I'm deliberately not adding it to the constructor, because that would force every call site to change just to pass false.

I'm also renaming the accessors to getFilter, getImageChanges, getFilterBitmap and getAdjustments so they match EffectSet's vocabulary. I'm not keeping the old names as aliases, because two names for the same field would invite mixed use. The fields and the constructor stay as they are. Every caller of the old getters has to move over, probably including the operation-building code in LayerCanvasView, and that still needs a search across the project. A test should check that the flag starts false and round-trips through the setter, that each renamed getter returns the object passed to the constructor, and that the renderer changes a part's mask type only when the flag is set.